On the appointment time picker screen, choosing a date in one of the calendar views does not always clear the highlight in the others. Picking a day in the first, second or third calendar leaves the fourth and fifth calendars showing their old highlighted state. Picking in the fourth leaves the fifth highlighted. Users can then see more than one selected date at once. Selecting a day in any calendar should leave only that calendar highlighted.

The click handling for each calendar sets its own view to state 0 and sets some of the other views to state 1, calling invalidate on each, before computing `time` with `getChoseTime(year, month, day, overdue)`. The handlers for `id_calendar1`, `id_calendar2` and `id_calendar3` only reset each other. They never touch `id_calendar4` or `id_calendar5`. The `id_calendar4` handler resets 1 through 3 but not 5. This is probably because the fourth and fifth calendars were added after the first three, and the older branches were never extended. So an earlier selection in calendar 4 or 5 stays drawn after the user picks elsewhere.

I'll follow the existing pattern in each branch. For the three early handlers I'll add `setState(1)` and `invalidate()` for `id_calendar4` and `id_calendar5`, and I'll add the same for `id_calendar5` in the `id_calendar4` handler. A shared helper that resets every calendar would be tidier, but it would restructure every branch, and the fix is plain enough done in place. I still need to check the `id_calendar5` handler myself to make sure it resets 1 through 4. A test should select a day in each calendar in turn and check that exactly one view ends in state 0 and every other view is in state 1.